The scroll-decay API in app.gesture hands callers a spring spec typed with the project's own animation.SpringSpec. That type doesn't interoperate with Compose animation APIs. Callers want ScrollDecay and its implementations to expose Compose's spring spec type, so the result can go straight into Compose animations.

Today ScrollDecay.getSpringSpec() returns the non-generic animation.SpringSpec. The companion's defaultSpringSpec is built from AnimationSpecs.floatTweenSpec(), and both the DEFAULT object here and FlingDefaults.DEFAULT return that value. I'm switching the import to androidx.compose.animation.core.SpringSpec. That class is generic, so the return types must become SpringSpec<*>.

I'm using a star projection rather than SpringSpec<Float>. That way the interface makes no claim about the element type beyond what floatTweenSpec actually returns. I still need to check that floatTweenSpec now yields a Compose SpringSpec; if it returns a tween or some other spec, the assignment won't compile. Every implementor of ScrollDecay must update its override, including FlingDefaults and probably other files. Callers that pass the spec into animate calls may need a cast or a typed variant.

A compile-level test should confirm that DEFAULT.getSpringSpec() returns the same instance as defaultSpringSpec. It should also confirm that computeOffset's behavior is unchanged.